Once five failed loads have built up over the life of a content view, every later load gives up at once and returns an empty list without retrying. Each fresh load that is not a retry should get its own full set of retries, so one bad period doesn't break loading afterwards.

Right now the loading method, which runs off the UI thread from ReExecuteTask's doInBackground, retries itself recursively with isRetry set to true whenever an exception is caught. It keeps doing so while retryCounter is below 5 and increments the counter on each attempt. But retryCounter is an instance field that nothing resets, so failures pile up across separate loads. After five failures in total, spread over any number of calls, every later load falls straight through to the empty list. The comment already admits the counter counts across calls.

The smallest fix is to set retryCounter to 0 at the start of the branch for calls that are not retries. Retries pass isRetry true, so they keep the running count and still stop at the limit. I could pass the count as a parameter instead, but that would change the method signature and the recursive call sites. I also need to update the comment about counter scope. A test should fail five loads, then start a new load that is not a retry and check that it retries again rather than returning empty at once.